BeSlipStateAction and sibling no-argument action classes implement the unclear interface kd.a_2 and cast callbacks to kd.c_2. Code expecting standard Kotlin lambdas cannot accept them without adapters. They should use the standard Kotlin function types instead, so they interoperate directly and read clearly.

BeSlipStateAction implements kd.a_2, keeps a vc.e source and a MutableState, and in invoke() switches on variant. For 0 it casts source to kd.c_2 and passes it with the state to notifyWithStateValue. Otherwise it casts source to kd.a_2 and calls dismissBSBottomSheet. The interface and both casts name kd types, though they act as one-argument and zero-argument callbacks. I am replacing them with kotlin.jvm.functions.Function0 and Function1. I am not adding a bridging adapter, because the same rename runs across BeBottomSheetAction, BeSlipCallbackAction, the pick and confirm thunks and HistoryActionThunk, and a half-migrated set would need adapters at every boundary.

The variant dispatch stays as it is, so a wrong source kind still fails only on invoke(), and the comment should name the new types. The source field stays vc.e. Whatever is stored there must now really be a Function0 or Function1, and the sites that build these actions and the signatures of notifyWithStateValue and dismissBSBottomSheet probably need a look. A test should build each variant from a real Kotlin lambda and check that invoke() routes to the right call.